ServiceProvider still reaches the application through the App.AppInstance wrapper and calls getMemory(). Elsewhere in the project App is changing so callers use App.application and its memory property directly. ServiceProvider should follow that access style so it keeps compiling and stays consistent with the rest of the code.

Four ServiceProvider methods go through App.AppInstance.application today. provideAppContext, provideUserStorage, providePelleNexManager and provideCurrentUser use it to get the application context, the PreferencesManager via getMemory(), and rookServiceLocator.configurationManager. App is being reworked so callers reach the application as App.application, with memory read as a Kotlin property. Other callers (AppSingleton, SplashActivity, CategoryWorkoutsViewModel, BaseNavigationActivity, WorkoutDetailsActivity) are switching to that form, so ServiceProvider has to match. If App.AppInstance goes away, the current code probably stops compiling.

This is a rename of the access path only. The behaviour of each provider stays the same. provideAppContext still returns applicationContext. provideCurrentUser still passes the same store and cast message to loadUserFromStore. The PelleNexService singleton logic is untouched and still keeps only the first configurationManager. Before settling, I still need to confirm that App now exposes rookServiceLocator (it was declared as connectivityMonitor) and a memory property. A good check is to call provideUserStorage and provideCurrentUser after App.onCreate and confirm they return the app's PreferencesManager and the stored user.